The payment screen hands intent: links from the web page straight to the system as parsed. That lets a page pick any activity or component it names. Payment links should only open payment-app activities that accept links from a browser, as a browser would.

Today PaymentActivity's shouldOverrideNonWebUrl runs Intent.parseUri with URI_INTENT_SCHEME and starts the result as is. Whatever the page wrote in the intent: URI is honoured, including an explicit component or a selector that points somewhere other than the data and package. I want the same filtering a browser applies. So before startActivity I add CATEGORY_BROWSABLE and set both component and selector to null. A selector could otherwise bypass the category on the outer intent. The scheme, data and package stay, so the payment app is still chosen. The runCatching fallback still returns false when nothing can handle the link.

The test in ShoppingWebScreensTest opens PaymentActivity and feeds the WebView client an ispmobile intent: link. It checks that the link is consumed and that the started intent has data ispmobile://pay?order_code=A1, the package kvp.jjy.MispAndroid320, and the browsable category.